In the library screen, tapping the more button does nothing. Every other button in the group (profile, shuffle, share, delete, rename) raises its event on the view model, but the more button's create event is never raised. So whatever listens for it never runs. The button should work like the others.

Today the binding's onClick switches on source ids 2 through 6. Each case reads the current viewModel and, when it is non-null, sets a fresh Event on the matching MutableLiveData. Source id 7, the more button, falls to the default branch. The comment gives the reason: nothing builds the argument that its create event carries. The fix is to add that argument on LibraryViewModel through createArgument(), which returns the stored store-link status, or 0 when none is stored. With that in place, a case 7 can post Event(viewModel.createArgument()) to getCreateEvent(), following the same pattern as the other cases.

Building the value in the view model keeps the binding a thin dispatcher, which is better than reaching into repositories from the binding. The null-viewModel guard stays as it is, and the comment gets updated to list 7 as create. A test should check that clicking id 7 posts exactly one create event carrying the stored value, or 0 when none is stored, and that nothing happens without a view model.